Several button handlers send more than one start request for the same activity from a single click. In this file, button8 starts KvuqysifActivity a second time, and button12 starts JvizdogActivity two extra times. Depending on the target's launch mode, users can get stacked duplicate screens and have to press Back repeatedly. Each click should open its target activity exactly once.

In the button8 handler, `intent2` is built with KvuqysifActivity as its component and then passed to `startActivity`. A comment right above it says this starts the same target a second time. In button12, `fadeIntent` (from `FadeIntentAnimator.animate`) and the plain `intent1` both name JvizdogActivity and are both started. Whether the extra requests create extra instances depends on each activity's launch mode, so on standard-mode targets the back stack gets duplicates. The same pattern shows up in several other activities in the project, and they need the same treatment.

The most contained fix is to drop only the redundant `startActivity` calls and leave the Intent construction alone. That keeps the factory calls such as `FadeIntentAnimator.animate`, which probably also run the view animation as a side effect, and it keeps the rest of each handler unchanged. Adding `FLAG_ACTIVITY_SINGLE_TOP` or changing manifest launch modes would be the other route, but it only deduplicates when the target is already on top, and it changes behaviour for every launcher of those activities. The comments describing the second start become false once it is gone, so they have to go too. I still need to confirm that the first start for each target exists earlier in these handlers. A test should click each button once and assert that exactly one start request goes out per target activity, for example with Robolectric's next-started-activity check.